The dp-to-pixel conversion helper that the text message bubble, the image bubble, department picker, list fragments and item spacing all call is moving to a dedicated density utility, and the old screen-utility entry point is going away. These callers need to keep producing the same padding, gaps and heights in pixels so chat bubbles and lists look unchanged once the old helper is gone.

Right now the right-side text bubble in JMessageTextAdapterDelegate sets its padding through ScreenUtils.dpToPx: 10dp left, 8dp top, 15dp right and 8dp bottom. Each value is cast to int, so fractions are dropped. The image bubble mirrors it with 15/8/10/8. Once the conversion lives in DpiUtils, every call site has to point there, or the build breaks when ScreenUtils loses the method. I'll swap the import and the four calls in this file and keep the same context argument, the same dp values and the same (int) truncation. Switching to rounding here would shift pixel sizes at some densities, and the image delegate still truncates, so the two bubbles would stop matching.

The same swap is needed in the image delegate, DepartmentChooseActivity, InquireManagerFragment, SinglePrescriptionListFragment, SimpleListFragment and probably other places, so I'll search the whole project for any remaining ScreenUtils.dpToPx. I still need to check that DpiUtils.dpToPx takes a Context and a number and returns a float, so the casts stay valid. A test should check that at a fixed density, say 2.75, the text bubble's padding comes out the same as it did before.